In the firmware update activity, the two places that build the check-info fragment declare it as a plain Fragment and then cast it back to ABCheckInfoFragment on every line that sets the recovery flags. Those repeated casts are noisy and easy to get wrong. The code should say directly that it creates an ABCheckInfoFragment, with no change in behaviour.

Two spots build the start fragment: continueRecovery() and the sign-in result handler, which acts when requestCode is 123 and resultCode is RESULT_OK. Each declares `final Fragment startFragment = new ABCheckInfoFragment()` and then casts to ABCheckInfoFragment twice, once to set isNRF52Recovery and once to set isSTM32Recovery. The casts can never fail, since the object is always an ABCheckInfoFragment. They exist only because the variable's declared type is too wide. My fix is to declare the local as ABCheckInfoFragment in both places and drop the casts. I could instead build the fragment in one shared helper, since both blocks are nearly the same. But continueRecovery has extra logic about skipping login, so I'm keeping this a small, local cleanup.

Callers should be fine. switchToFragment probably accepts a Fragment, and a subclass is passed in without trouble. Still, in continueRecovery I need to check that every later use of startFragment compiles against the narrower type. The Fragment import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. Behaviour should not change, so no new test is needed. The existing recovery and sign-in paths should still hand the fragment the same flag values.